The request methods of HttpRequester only take a List of BasicNameValuePair. A caller that builds its form parameters as a List of NameValuePair cannot pass that list, even when every element is a BasicNameValuePair. The upload task that fetches S3 credentials builds its parameters exactly this way. The methods should take any list of name/value pairs, and the encoding and request behaviour should stay the same.

Both public request overloads and the private encodeParams take List<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair> does not fit that type, even though encodeParams only reads each pair's name and value. The upload task's fetchCredentials builds a List<NameValuePair> and passes it to request(url, "POST", params), so that call does not compile against the current signatures. I could make the caller switch its list type, but nothing in this class depends on the concrete class. The interface is the right contract.

I'll change the parameter type to List<? extends NameValuePair> in all three signatures. The wildcard keeps existing callers working: the test's Arrays.asList of BasicNameValuePair still matches. Plain List<NameValuePair> would not break those callers. The loop in encodeParams iterates NameValuePair, and the import switches from BasicNameValuePair to NameValuePair. Encoding itself stays as it is. A test should still pin down that a GET with null params works, and that a form POST encodes a space as "+" and a non-ASCII value as percent-encoded UTF-8. It should also check that an error status returns the error body, with every line ending in "\n".